The apparition procedure has three spots where it checks whether the entity is an `AcnaEntity` and then sets a data flag on it: sombre in phase 1, yeux for the forced-eyes type, and morbide for the rare morbid look. Each spot binds the cast entity to an opaque numbered name, and the name differs each time. That makes the logic harder to read and review. Give these bindings one meaningful, consistent name without changing any behaviour.

Right now each of the three checks uses a pattern match, `entity instanceof AcnaEntity _dtNNN`, with the suffixes 304, 308 and 430. The binding is then used once to set `DATA_sombre`, `DATA_yeux` or `DATA_morbide` to 1. The numbers carry no meaning that I can tell. A reader has to confirm that each one is just the same entity cast to `AcnaEntity`, so a single descriptive name, `_acna`, says that more directly.

Reusing one name is legal here because none of the three `if` statements is nested inside another. The first binding sits inside a condition joined by `&&`, so it is in scope only in that `if`'s body. The second one lives inside the forced-eyes branch, and the third inside the 0.005-chance morbid block. None of these scopes overlap, so there is no shadowing or redeclaration. I still need to check the rest of the method for any local already called `_acna`, since that would clash. The other option would be to keep three distinct names, but that would be pointless variety for the same cast.

Nothing else has to change. The conditions, the values written, the persistent data keys and the `setInvisible` call all stay exactly as they are. A test only needs to confirm that the class compiles and that the three flags are still set under the same conditions, for example that `DATA_sombre` becomes 1 when `acna_phase` is 1.